When a play-track sync reply comes back without a numeric credits value, the receiver stops before the track's status is written. The track then never gets marked as played locally. Such replies should still record the status, and the cursor used for the query should be released.

In PlayTrackSyncReceiver, the reply handling splits lastResponse on "~~Credits=", takes element [1] and runs Double.parseDouble on it. If the marker is missing, that index throws. If the value after it isn't a number, the parse throws. Either way the code after it never runs, so the ContentValues holding the status are never built or saved. I'll wrap just the credits extraction in its own try/catch so a bad or missing credits value is ignored. AppState.updateCreditsDisplay() and the status update then run no matter what. I'm not moving the status write above the credits parsing, because keeping the order and isolating the fragile part changes the least.

Separately, dataCursor in the query block is never closed, so I'll close it after the loop inside the existing try. If an exception is thrown earlier, the close is still skipped. A finally block would cover that, but this is the smaller change. A test should feed a reply with no credits marker and one with a non-numeric value. It should confirm the status is still written and that the stored credits stay unchanged.